The share button handler in the image pager builds two comma-separated id lists, one for picked photos and one for picked videos, but keeps them in variables named str1 and str2. Nothing in the names says which list holds which type, so readers have to trace the loop to tell. Give them names that say what they hold, with sharing behaviour left unchanged.

Right now shareBtnClick walks mList and picks out entries whose getSelected() is 3. For each one it appends getMedia_id() plus a comma to str1 when getType() is 2 (photo) or to str2 when it is 1 (video), and sets photoType or videoType to match. It then calls startShareFile once per non-zero type, passing the matching string. The logic is fine. The trouble is that str1 and str2 say nothing, and the comment's example ("4,9," and "7,") uses those opaque names too. That makes it easy to swap them by mistake when passing them to startShareFile.

I will rename them to photoIds and videoIds, everywhere they are used, and update the comment to the new names. This stays a pure rename: the trailing comma, the type codes and the two separate startShareFile calls all stay as they are. I am not reworking the type codes into constants here, to keep the change minimal. Both variables are local, so nothing outside the method needs to change. There is no behaviour change to test beyond confirming the build and that sharing still sends the right ids for each type.